The torch button in the capture screen can get out of step with the actual light. The screen keeps its own idea of whether the torch is on, so after a failed switch or a pause and resume, one tap may do nothing visible. The button should always toggle the torch's real state.

CaptureActivity keeps a private lightOn boolean and flips it on every btn_light_control click, whether or not the camera call worked. LightControl's turnOn and turnOff catch and ignore every exception. If setting the flash mode throws, the activity still thinks the light changed. onPause also forces lightOn to false on its own. So there are two copies of one fact that can drift apart. I would rather have the object that drives the flash own that state than add more guards in the activity.

LightControl sets m_isOn only after setParameters returns, inside the try, so a failed call leaves the flag unchanged. The activity then asks light.getIsOn() on each click and drops its own field, the flip and the reset in onPause. One thing still needs a look: after closeDriver in onPause, m_isOn may still be true while the camera is closed. If so, the first tap after resume calls turnOff. A test should check that the flag changes only when setParameters succeeds, and that a pause/resume cycle still leaves the button working.